This section provider still calls helper names from before the rename: `ComponentEdgeFactory.builder()` and `ColorResolver.getColor(...)`. Other component code already uses `ComponentEdgeFactory.create()` and `ColorResolver.resolve(...)`. It should use those same names, so the code base stays consistent and this file builds against the current helpers.

Right now the provider builds the dialog child's edge config through `ComponentEdgeFactory.builder()`. It sets the background with `ColorResolver.getColor(kbw.context, ColorToken.SURFACE_BACKGROUND_FIX_ME)`. Components like `PilterMultiSelectComponent`, `CallToActionFooterComponent` and `FeedClassificationToolComponent` are moving to `ColorResolver.resolve(...)`, and `PilterMultiSelectComponent` already uses `ComponentEdgeFactory.create()`. This file is one of the callers left on the old names. The fix is a straight rename at both call sites with the same arguments. The context, color token, circular/wrapContent flags and empty component all stay as they are.

`EdgeSpecFactory.builder()` is a different factory. Nothing in the related changes renames it, so I leave it alone, but it still needs a look. I also need to search the project for any other `getColor` or `ComponentEdgeFactory.builder` callers. A compile pass is the main check. Beyond that, a test that builds the section should confirm the surface background color and edge config are unchanged.